The payment response handlers in TrPay use local variable names that mislead or are just numbered. orderStr is a JSONObject, not a string. orderInfo holds the "result" object, not the order info string. result2 says nothing about what it holds. Rename these so each handler reads clearly and the code is easier to maintain. Behaviour, including the JSON keys read and the toasts shown, must stay exactly the same.

Each message branch in TrPay's handler does the same thing. It takes the response JSONObject, shows a toast with "msg" when "status" is -1, then pulls the "result" object and reads one field from it: "trade_state", "orderinfo" or "wxpayurl". The local names don't match what they hold. orderStr and orderInfo both hold the result JSONObject. orderInfo also clashes in meaning with setOrderInfo/getOrderInfo, which deal with the actual orderinfo string. In case 2 the message object is called result2 only because result is probably already used elsewhere in the method. I'll call the inner "result" object order in every branch so they read the same way, and call the case 2 message wxOrder, since that branch handles the WeChat pay URL.

This is a pure rename. Every key, condition, toast and return stays as it is. The order locals sit in separate try blocks, so reusing the same name is fine, but I still need to check that wxOrder and order don't shadow anything in the enclosing scope. TrPayAcitivity and IflytekSpeech get the same treatment for consistency. There's no new behaviour to test. A compile plus the existing payment flow checks should confirm nothing moved.